In the student list, a student with no profile picture can show a different student's photo when a row is recycled while scrolling. Such rows should show the default profile image instead, so teachers never see a photo against the wrong name.

Right now onBindViewHolder in StudentListAdapter only acts on the image when profilePic is non-empty. In that case it starts a Glide load with a half-size thumbnail and the profile placeholder. When profilePic is empty or null, nothing touches holder.profilePic, and the comment even says the view keeps whatever it last showed. With recycling, that means the previous student's photo, or a load still in flight for that student, stays in the row.

I'll add an else branch. It calls Glide.with(ctx).clear(holder.profilePic) first, so a pending request can't land afterwards, then sets R.drawable.profile directly. Only setting the resource isn't enough, because a pending request would still overwrite it. The attendance adapter has the same Glide pattern, so it probably needs a look as well. The test should give a holder some prior drawable, bind it to a student with no picture, and assert that the drawable was replaced.